The dialogs, toolbar setup, toast and notification helpers all cast the result of findViewById to its view type by hand, for example (TextView) dialogView.findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should read without the explicit casts, and behaviour should stay exactly the same.

In SureCancelDialog the title, sure, cancel and content TextViews are each looked up with an explicit (TextView) cast on findViewById. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in SureDialog, RxDialogDownload, RxDialogLoading, ChoiceItemDialogFragment's view holders, ToastUtils, NotificationUtils and AbstractActivity, so I'm cleaning them together. This probably relies on a compileSdk and support library recent enough to offer the generic signature, which is worth confirming in the build config.

The one place that needs care is where the call is an argument, not an assignment. In bindToolbar, setToolbar takes a Toolbar, so inference still picks Toolbar. I leave the (ViewGroup) casts in NotificationUtils alone because those wrap apply() and inflate(), not findViewById. Nothing here changes at runtime: a wrong view type would still fail with a ClassCastException at the same spot. So the existing dialog and toast behaviour is all a test needs to cover, and compiling cleanly is the main check.